The payment code in ChildTemplePaymentViewModel (payByWechat and the Alipay path) builds its Rx chains with opaque names such as t5.e_2, b6.a_2.b() and v5.a_2.a(). Nobody can tell what these do. The chains should use the standard RxJava and RxAndroid names, so the threading stays readable and maintainable: build the params on a background thread, deliver results on the main thread. This should match the cleanup going on in other view models and repositories.

Both payment methods set paymentLoading to true. Each then creates a stream that emits UnifiedPayParams from buildPayParams (with true for Alipay, false for Wechat), subscribes on one scheduler, and flatMaps into TServerImpl.createAlipayOrder or createWechatPreOrder. It then observes on another scheduler and hands off to AlipayPaySubscriber or WechatPaySubscriber. The calls are spelled t5.e_2.create, b6.a_2.b() and v5.a_2.a(), which are unclear. The existing comment already states the intent: building params inside the stream runs it on the subscribeOn scheduler, and the subscribers set LiveData.value, so observeOn must deliver on the main thread. I'll map these to io.reactivex.Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), which is the same mapping the sibling repositories and SameCityViewModel use. I'll use fully qualified names here rather than touching the imports, as InitialDataRepository does.

The one thing I have to get right is the scheduler order. subscribeOn must stay the io scheduler and observeOn the main thread, or setting LiveData from the subscribers would run on the wrong thread. The emitters call onNext but never onComplete, and I'm leaving that as it is. A test should check that the subscriber callbacks run on the main thread and that the param building does not.